The order confirmation screen's detail delegate is out of step with the models and view APIs it binds. The rebate row takes a data center type that is not the rebate spec. The product summary, wish saver note, OXXO footer, installments schedule, text-box deep link and sweepstakes banner all call accessors and helpers that no longer match the current shapes. The V2 sweepstakes banner should show prize preference and selection text, not store ratings. I want the delegate to build cleanly and show the right content on this screen, where users confirm what they bought.

Right now the delegate stores its rebate input as an AuthenticationDataCenter, passed through both the constructor and the static create factory. Yet showRebate reads getValueTextSpec and getLabelTextSpec from it. Those read like fields of the order-confirmed rebate payload from the API layer, not of an auth data center. I'll retype the field, the constructor parameter and the factory parameter to OrderConfirmedRebateSpec and swap the import. Callers that build this delegate will need to pass the rebate spec, and those call sites still need a look.

Most of the rest of bind has the same problem: names that don't line up with the current types. The installments view is driven with bind and should use bindSchedule. The OXXO check uses isOXXOTransactionFlag and should use isOXXOTransaction. The wish saver block reads getNoteText and getBodyText, and those become getTitle and getText. The text-box click builds a DeepLink from a parsed Uri and passes extra boolean and null arguments. I'll call createIntent with the context and build the DeepLink straight from the URL string. Every TextSpec.bind call becomes TextSpec.applyTo, the name the sibling views are also moving to, so that one helper covers all of them.

The product summary row is the part I'm least sure of. The current code feeds it image URL, title, subtitle, price, original price, discount text and quantity. The summary model now exposes product id, availability, instructions, instructions link, store name, product image and QR code image. That looks like a pickup-style row. The arguments are positional, so I have to check the OrderConfirmedProductSummaryRow constructor signature and keep its order exactly. A swapped pair of strings would still build and would then show the wrong text. The trailing startIndex argument and the addView loop stay as they are.

The sweepstakes banner changes in meaning, not just in names. The banner image moves to getIconImageUrl, keeping its null check. Title and subtitle come from getTitleSpec and getSubtitleSpec. The V2 branch currently shows its rating views when the full splash has items and a deep link. I'll base that on the splash having prizes and a selected prize id, and bind the two views to the prize preference and prize selection specs. The store name view gets the prize title spec. I'll rewrite the comment above that condition so it describes prizes, not ratings. I'm keeping the view ids and visibility handling the same so the layout needs no changes.

Some things I'm leaving alone on purpose, so this stays a type-and-accessor alignment. getFullSplashSpec is still read without a null check. The rebate impression event still fires on every bind that shows the rebate. The divider still copies the title's visibility, so TextSpec.applyTo on the title has to keep running first. I also don't know for certain whether getPrizes can return null rather than an empty list. That needs checking in the spec class, because isEmpty is called on it directly.

Tests should cover these points. The rebate row shows the value and label taken from the rebate spec. The V2 prize views appear only when prizes is non-empty and a selected prize id is present, and stay hidden otherwise. The footer button is visible exactly when isOXXOTransaction is true. The wish saver row shows title and text when that info is present and is gone when it is absent. Each summary row receives its fields in the constructor's order. Clicking the text box starts an activity with the intent built from the order's deep link URL.